Some Stalker portals have no real series section. They list their series inside the VOD (movie) categories. Today the app files every one of those records as a movie, and the series in such a portal never show up as series. The VOD list for a portal like this should come back as the portal files it: films and series mixed within the same categories, each kept as its own kind. Films pages should also stop passing series off as movies.

Right now `getVodStreamsPage` maps every record from the VOD list through `toMovie`, whether or not `record.isSeries` is set. On a portal that mixes series into its film categories, those series come out as movies. The series page path already filters with `takeIf { record.isSeries }`, but it only runs against series categories. A portal whose series section holds nothing but the catch-all never has its series picked up there. I want the movie page to drop series records too, using `takeIf { !record.isSeries }` so they map to null, which is the same null-filtering idiom the series page already relies on in `mapPage`.

For the unified layout I'm adding a page fetch that walks the VOD categories (MOVIE category ids) and returns a sealed item per record, either a movie or a series. The series item needs a series identity, not the VOD record's movie identity. So I copy in `identityResolver.resolveLocked(providerId, ContentType.SERIES, record.id)`, which keeps favourites and progress stable across syncs and layouts. The sync side has to detect the layout from the series categories, fall back to unified when that lookup fails, and skip the separate series pass then. Tests should check three things: a unified portal gets the unified layout, one category row holds both a movie and a series, and a split portal keeps its separate sections.